Dragging items in the list has two visual glitches. Items sometimes end up dimmed even though they were never dragged, and they stay that way. And after a very short drag and release, an item can stay slightly enlarged instead of returning to its normal size. An item should look dimmed only while it is actually being dragged, and when the drag ends it should always go back to full opacity and normal scale. Otherwise the list looks broken after ordinary touches or quick drags.

Right now the dimming to 0.7 alpha happens inside getMovementFlags, on the assumption that ItemTouchHelper only asks for flags when a drag is about to start. It probably asks at other times too, for example while it decides whether a touch can start a drag. In those cases an item gets dimmed, no drag follows, clearView is never called for it, and it stays at 0.7. The right moment to dim is onSelectedChanged, when the action state is ACTION_STATE_DRAG. That fires exactly once when a drag begins and is paired with clearView. I need to guard against a null viewHolder there, because onSelectedChanged is also called with null when the selection is cleared. getMovementFlags will then only return the flags, and I will fix its comment so it no longer claims it dims the item.

The scale bug comes from two animations racing. When canScaleUp is set, the callback starts a 50 ms AnimatorSet that takes scaleX and scaleY from 1 to 1.1. clearView builds a separate shrink set when scaledUp is true. If the drag is released before the grow finishes, both sets animate the same properties, and the grow can write 1.1 after the shrink has started. I will keep a reference to the grow set in a field, and in clearView call end() on it if it is still running, before the shrink starts. end() rather than cancel() jumps the grow to its final values and runs its end listeners. Those listeners probably set scaledUp, which the shrink branch depends on, so that is something to confirm.

A test should pin down three things. A getMovementFlags call without a following drag leaves alpha at 1. Starting a drag sets alpha to 0.7 and clearView restores it. Releasing within the grow duration ends with scale at 1 rather than 1.1.